The login and settings screens, the history loader and the camera entry still pass navigation around as a custom AppRouter wrapper, while the coroutines they launch already expect the standard NavController. The casts between the two types are fragile and keep two navigation abstractions alive. Use NavController directly throughout so navigation has one type.

SendCodeAction's kind-1 constructor currently takes a d2.AppRouter and stores it in the untyped host field. When it launches LogoutCoroutine, it casts host back to AppRouter. The secondary constructor of LogoutCoroutine then casts that router to NavController anyway. So the wrapper only adds a cast that can fail at runtime. The fix is to make NavController the declared type here, both in the constructor parameter and at the launch cast. I also need to update the host field's doc comment, because kind 1 now holds a NavController there. The host field should probably stay Object, since it serves both kinds.

This has to change together with its callers and callees. LogoutCoroutine's constructor needs to accept NavController without a cast. LoginFormContent needs to construct SendCodeAction with a NavController and check changed() on that type. The other holders of the old router type need the same switch: SettingsScreen, SettingsListBuilder, HistoryLoader and the camera entry. In HistoryLoader, navigateBack becomes popBackStack. A test should confirm that the logout path reaches LogoutCoroutine with the same NavController instance, with no ClassCastException.